The Room DAO implementations in com.lannotra.world.data.local, including the markers DAO, are typed against placeholder classes instead of the standard Kotlin coroutine types. Continuations arrive as one-off types such as G31 or MarkerDeleteCoroutine, getAll returns a CombinedFlow, and Unit and the suspend marker come from the same unnamed package. Because of this, these DAOs do not line up with the usual suspend and Flow contract. Callers cannot treat insert, delete and getAll as ordinary suspend functions and flows. They should use the standard Kotlin and kotlinx coroutine types throughout.

Right now MarkerDaoImpl's insert takes a G31, and delete takes a MarkerDeleteCoroutine. Both hand that object to DatabaseHelper.execute with a MarkerTask: selector 0 inserts and selector 1 deletes. Each method returns the result if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. getAll returns a CombinedFlow from ModifierHelper.createFlow, watching only the "markers" table. What G31 and CombinedFlow are is unclear. The real problem is that every suspend entry point is bound to a particular continuation class instead of the general Continuation a suspend function takes. That also ties each override to one particular caller's state machine. The same pattern appears in the weather, note, plan and tackle DAOs, so I am fixing them together rather than patching only markers.

I am switching the parameters to kotlin.coroutines.Continuation, the return type of getAll to kotlinx Flow, and Unit, CoroutineSingletons, Intrinsics and DefaultConstructorMarker to their kotlin packages. I am not keeping per-method wrapper types, because an override has to accept whatever continuation the caller supplies.

The suspend check deserves care. It compares by identity, so it only works if DatabaseHelper.execute returns the very same COROUTINE_SUSPENDED object the stdlib uses. The MarkerDao interface probably needs the same signature change, and that still needs a look. I also need to confirm that DatabaseHelper.execute accepts a Continuation and that createFlow's result can be assigned to Flow. MarkerTask selectors stay as they are.

A test should pin down several things. Inserting and then collecting getAll should yield the entity. Deleting should remove it. A suspended execute should return the marker unchanged, and a completed one should return Unit.INSTANCE. Writes to other tables should not retrigger the markers flow.